The data-binding implementation classes look up variable and field ids through a class called BindingVariables. Standard data binding code uses the BR class for those ids. The binding classes should read ids from BR, so they follow the usual convention and stay consistent with the rest of the binding code.

Today this binding implementation imports unnamed.BindingVariables. In onChangeSkinBinding it compares fieldId against BindingVariables._all. Only a whole-binding change sets dirty flag 0x1; any other field id returns false. The sibling implementations do the same. FragmentBodyBeautifyBindingImpl and IncludeHeadBindingImpl compare against BindingVariables.fragment, _all and value, and they pass BindingVariables.fragment to notifyPropertyChanged. The id holder has an unclear, non-standard name. Every binding should use the same conventional one, BR.

The fix is to switch the import and each reference to unnamed.BR, leaving the logic alone. I keep the flag bits, the comparisons and the return values exactly as they are. The only risk is a mismatch. BR probably needs to provide _all, fragment and value with the same int values BindingVariables had. Otherwise the variable setters and the observable change handlers would quietly stop matching. I still need to check that BR defines all of these and that no file still imports BindingVariables. A test should set the fragment variable and fire an _all change on the skin binding, then confirm a rebind is scheduled. It should also confirm that other field ids still return false.